The test classes for the phone app each carry their own copy of the same screen-contains assertion. PlayerTest and OutsideTest each also have their own way to start a song playing. The copies can drift apart, and new tests have to copy them again. The tests should share one assertion helper and one way to get a phone playing a chosen row of the song list.

Today BrowseTest, PlayerTest and OutsideTest each declare a private assertShows that checks the screen text contains a part, and uses the screen as the failure message. PlayerTest has a playing(int row): it turns the wheel once, selects, turns by row only when row is above zero, and selects again. OutsideTest has a playing() with no arguments that always lands on Apple Song. SampleMusic already hands out the sample phone, so it is the natural home for both helpers as public statics. I won't add a new base class, because the tests run under the Robolectric runner with their own annotations, and static imports touch less.

playing(0) has to act exactly like the old no-argument version. It does, because the extra wheel turn happens only when row is greater than zero. OutsideTest's calls change to playing(0). Each test class replaces its private copies with static imports. OutsideTest then no longer needs the assertTrue import. I'll also add a screen check to BrowseTest to confirm the list cursor sits on Zebra Song after selecting it.